The adapters reach the shared like/comment count helper through an explicit `Companion` qualifier (`LikeCommentCount.Companion.getUpdateLikeComment`). That is noisy, non-idiomatic Kotlin. Call sites should read as plain calls on the class, and the behaviour of counts and reactions must stay exactly the same.

In ConfessionAdapter the count is built in two places. One is the bind path, where an entry cached in `updateCountMap` for the position wins. The other is the reaction handler's else branch, which rebuilds the count from `model.like` and `model.comment`, with null taken as 0. Both spell out `LikeCommentCount.Companion.getUpdateLikeComment`. Kotlin resolves a companion member through the class name, so the `Companion` segment adds nothing. I'll drop it rather than add an import alias or a wrapper. Arguments, the "C_" key prefix and the timestamp stay as they are.

HomeAdapter, FeelingPagingAdapter and StoryFeedAdapter get the same cleanup. Other files also change, and I should check that the dao renames to `getById`/`delete` compile against the dao. This should be a pure refactor. A test should pin down that a cached count still beats the model fields and that null like or comment values still become 0.